AdManager declares a private constant for the permission request code, and it is used in only one spot. Alongside a wider cleanup that trims one-off indirection across the app, the request code for the READ_PHONE_STATE prompt should sit where it is used. The value and behaviour stay the same.

Right now AdManager holds a private static final REQUEST_PERMISSION set to 1001. Its only use is in requestPermissionIfNecessary. That method checks READ_PHONE_STATE with checkSelfPermission and calls requestPermissions when the permission is not granted. Nothing else in this class refers to the constant, and it is private, so nothing outside the class can use it either. I'll drop the field and pass 1001 directly. This matches the rest of the cleanup, which folds single-use helpers and wrappers into their call sites.

The one risk is a result handler somewhere that matches the request code. Since the constant is private, any such code must already use its own literal. I still want to check that an onRequestPermissionsResult elsewhere expects 1001 and not some other number. The behaviour stays the same: same permission, same condition, same code. So no new test is needed. A check that the request goes out with code 1001 only when the permission is not granted would cover it.